Reading the saved user city from preferences no longer compiles. The City builder now names its setters with a set prefix, so the old calls like id and name fail. The stored city should be read back through the current builder API.

At present UserCityStorage checks that the stored city id is greater than zero. If so, it builds a City through City.builder() with id, name, countryId, countryName and countryCode, all taken from preferences under their keys. The builder the project now uses exposes setId, setName, setCountryId, setCountryName and setCountryCode instead. The Java AppPreferences code and the DTO mappers for other builders, such as DoctorSmall and CustomerInsurance, are moving to the same prefix in this change. So the fix here is a rename of the calls, with the same keys and defaults and the same guard.

I keep the chained form and do not switch to a builder local the way AppPreferences does, because the chain already reads cleanly in Kotlin. Any other callers of the old builder names probably still need a look. A test should save a city, read it back, and check each field. It should also check that with no stored id, or an id of zero or less, the method returns null.